In the answer list, `displayPhoto` sometimes shows the wrong picture, or a broken path, when an answer has a picture plus text after it. If that trailing text happens to mention ".png" or ".jpg", it is treated as the image. Only the image tag itself should be checked, so the shown picture always matches the tag.

Right now `displayPhoto` cuts `content` from the first "<img src=" to the end of the string and calls that `tag`. It then tests `tag` for ".png", then ".jpg", and so on, and cuts the path from index 9 up to just past the extension it finds. Because `tag` keeps everything after the image element, an extension in later text can be matched, or one found further on can produce a wrong substring. The current cut only keeps out text before the tag. Trailing text still gets in.

I want to end `tag` at the first ">" by splitting on ">" and taking element 0. The outer check already needs `content` to contain ">", so this is the least I can do and the rest of the extension logic stays the same. If a ">" only comes before "<img src=", the split gives the whole tail, as it does today. The same bounding is being applied in `MyAnswerAdapter`, so the two stay in step. A test should give an image tag followed by text that mentions ".png", and check that the real path comes back.